Today, entering an identification that already belongs to another detail makes the record forget its own UK index entry. If the detail is then saved, no UK entry is written for it. A rejected identification should leave the record's existing UK index entry in place, so that saving still keeps its uniqueness entry.

Today esValidoIDENTI has a side effect. For a non-empty identi it replaces indiceUK1 with a new IdEquDetUK1BD built from padre's REGA, ACTUACION and the candidate. When that entry reports getOrigen()==2, meaning another detail already owns the identification, it sets indiceUK1 to null and rejects the value. The doc comment itself says grabarBD then writes no UK entry for the record. A failed validation is silently destroying the record's own index entry, even though the stored IDENTI is probably unchanged.

I keep a local reference to the current indiceUK1 before building the candidate and put it back on a clash. I prefer this to validating against a temporary and only assigning on success, because the success path stays as it is. The empty-string branch that calls borrar() is untouched. The same null assignment exists in IdVacDetBD, RetiraCadDetBD and IdSitDetBD, so all four get the same fix, along with their comments. A test should reject a duplicate identification, then save the record, and check that its original UK entry is still there.